When a player leaves an online game and then starts a new one, the client of the screen they left stays connected, and its listener keeps reacting. Its "Fail to connect" path can later act on the app while it is running something else. Leaving the online screen should fully stop its client. The test suite should stop needing a fixed wait in teardown to absorb that stray exit.

The online test's tearDown stops the test player and the server, then waits 2500 ms. The comment explains why: the app's "Fail to connect" exit runs in this app. The screen's exit path sends a RemoveSession and switches to MainScreen, but it never removes the Clistener or stops the client. So once the server goes down, a leftover client fires disconnected. That handler shows the label and schedules a Timer task, which probably leaves the screen again. The listener also touches stage actors from the network thread. I will keep the listener in a field, and on exit I will remove it and call client.stop(). I will also post the UI changes in connected and disconnected, and in the OpenBetDiag handler, to the render thread.

With that in place the teardown wait can go. The test should pin down the cleanup directly. Before leaving with back and YES, it grabs the screen's client. After starting a new online game, it waits until that client is not connected and its update thread is no longer alive, and only then goes on hosting.